The shopping cart's quantity dialog has no test covering what happens at the stock limit. When the chosen count already equals the available stock, pressing "+" should leave the count unchanged, not let it go past what is in stock. I want a regression test in the shopping cart activity tests that opens the dialog in that state, presses "+", and checks that the count field still shows the stock value.

The shopping cart activity test class already starts the activity under Robolectric after `agreed()` and drives views through helpers like `findText`, `fingerTap` and `settleUntil`. Nothing in it exercises `UpdateGoodsCountDialogFragment`, the dialog for editing a line's count. The case I care about is the boundary: count equal to stock, then "+". If the dialog only checks the bound on confirm, or compares with the wrong operator, the field would show one past stock. I have not confirmed how the dialog applies the bound, so the test has to pin the visible result and not an internal detail.

I build the dialog directly through `Companion.newInstance(50L, 50L)` and show it on the activity's support fragment manager. I take both arguments to be current count and stock, which the test's own comment says, but I should confirm the parameter order in the dialog. Reaching the dialog through a cart row would need backend data with matching stock and an extra tap path, which adds noise to a boundary check. After `show`, the fragment transaction and layout need time to run, so I call `settle()` before looking up the view. That needs a new static import from `AppTestSupport`. I also call it again after clicking "+".

The assertion reads `R.id.edt_count` as an `EditText` and expects the text "50", which pins exactly the stop-at-stock behaviour. I locate the plus control with `findText(dialog.requireView(), "+")`, so the button's label has to be a plain "+". The only other additions are the `EditText` and dialog imports.